When a retried request cannot be sent and an ApiException is thrown, the exception is silently swallowed. The caller's callback is never invoked and the request stays pending forever. A failed retry should end the request and report the failure code to the caller.

In the retry path, ResponseLinkHandler logs the attempt and calls sendRequest on the singleton inside a try. The catch for ApiException is empty. So if the retry cannot go out, nothing happens: the entry stays in pendingRequests and the callback on the request never fires. The caller hangs with no answer, and the stale entry probably leaks.

I prefer terminating the request here over re-scheduling another retry. A send failure from ApiException probably will not heal on its own, and the exception already carries a code. I remove the entry from pendingRequests keyed by request.requestId, build an ApiInvoker.ApiResponse whose status is ex.getCode() and whose requestID is the request id, and hand it to request.callback.onResponse. Removing first keeps a late response from matching the entry again. I still need to check whether callback can be null. A test should force sendRequest to throw on a retry. It should then assert that the callback gets exactly one response with that code and id, and that the pending entry is gone.